The database helper's guess-history methods are misspelled as "inert" instead of "insert", which makes them hard to find and read. The product insert method's parameter names (sold, new_price, old_price) don't match the columns they fill (now_price, origin_price, discount), which invites callers to pass values in the wrong order. A local array in the single-product lookup is also misspelled. Please fix the naming so that method and parameter names say what they do. Stored data and behaviour must not change. Any comments that mention the old method name should be corrected too.

Right now the guess-history entry point is called inertGuessForTen and the single-row writer is inertGuess. Both are plain misspellings of "insert". inertGuessForTen reads all rows through selectGuessAll. If the cat is already stored, it deletes it and re-inserts it so that it counts as the newest. Otherwise it inserts directly when there are fewer than 10 rows, or deletes the first returned row and then inserts when the table is full. None of that logic is wrong. Only the names are, so I am renaming the two methods to insertGuessForTen and insertGuess and leaving their bodies alone.

The product insert method is more misleading than misspelled. Its parameters are named sold, new_price and old_price, but it puts them into now_price, origin_price and discount, in that order. Anyone reading the signature would think the fourth argument is a sold count. I'll rename the parameters after the columns they feed. Their positions stay the same, so existing positional callers keep writing the same values into the same columns. In the lookup by num_iid, agrs becomes args. That array is local, so nothing else is affected.

The method renames do reach beyond this class. Every caller of inertGuessForTen or inertGuess has to switch to the new name or it won't compile. I still need to search the project for those call sites, which are probably in the activities that record browsing. The comment in SqliteHelper that names DataHelper.inertGuessForTen as the only guard against duplicate guess_cat rows also needs updating to the new name. I'm choosing a straight rename over keeping deprecated aliases. The methods are internal to the app, and aliases would keep the misspelling around.

No test should see any difference. A useful check inserts a product through insert and reads it back by num_iid, confirming that now_price, origin_price and discount hold the fourth, fifth and sixth arguments. Another check calls insertGuessForTen more than ten times, including repeats, and confirms the table keeps no more than 10 rows with no duplicates.